The main screen test fakes a new payment by sending the app's own local broadcast straight to the screen. This skips the step where a push custom message reaches the app, so that path goes untested. The test should deliver the payment notice the way the push client does and show that the income figures still refresh. A second test is also wanted. It should show that an agent, whose shop list at every start is empty, sees no permission refusal on the main screen.

Right now the first main screen test calls LocalBroadcastManager with "com.RENREVIK.app.cashier.MESSAGE_RECEIVED_ACTION" itself. That proves the main page refreshes on that local action, but nothing checks the step before it. A push custom message has to be turned into that local broadcast. The receiver doing this, PushMessageReceiver, relays JPushInterface.ACTION_MESSAGE_RECEIVED as the local action with the extras copied over. I want the test to send what the push client sends: a global broadcast through app().sendBroadcast with the action "cn.jpush.android.intent.MESSAGE_RECEIVED", the app's package name as the category, and a "cn.jpush.android.MESSAGE" extra such as "收款 7.50 元". Then the same wait for 今日收入 20.00 and 交易笔数 2 covers both the receiver and the refresh. The receiver probably has to be declared in the manifest with that action and category, which needs a look. Once this is done, the LocalBroadcastManager import goes away.

For the agent, the main screen asks for the shop list at each start, and for an agent that list is empty. The test should wait until the server log has "api/public/store_down success", let things settle, and then assert that "您没有此权限" is not shown. Only after that should it go on to check the three grid entries.